The video-picker MediaAdapter still uses the old support-library RecyclerView and the old core package paths. It extends a project-local cursor adapter that the other gallery adapters no longer use. As the project moves to AndroidX and the shared core/ui modules, this adapter breaks the build or drifts from the rest. It should compile against AndroidX and share the cursor-adapter base the other media adapters use, while still listing the same videos.

Right now MediaAdapter imports android.support.v7.widget.RecyclerView and takes videoCursor and DurationUtils from editor.video.motion.fast.slow.core. It extends CursorRecyclerViewAdapter, passing both the context and context.videoCursor(). It binds rows by overriding onBindViewHolder(viewHolder, cursor). The other MediaAdapters are moving to ui.adapter.CursorAdapter and binding through bindCursor. That base takes only the cursor, so the context argument has to go from the superclass call. The adapter still needs the context for inflation and probably for Glide, so I keep it as a private val. The rows still come from the cursor that videoCursor returns at construction.

I'm switching to the shared base rather than porting CursorRecyclerViewAdapter to AndroidX, because a second cursor base would keep the two diverging. After this I need to check whether anything else still uses CursorRecyclerViewAdapter, and whether any other code still references the old core package. A test should confirm that every row builds a MediaData from the current cursor position, and that the callback still fires with that item.